The NSC monthly report never marks where each year ends. At every twelfth month the code builds a "break" record and then discards it, so the list is one unbroken run of months. Other report screens are meant to show an "End of Year" row after each year. The NSC report should show one too, numbered 1, 2, 3 and so on in order. Building the report a second time must give the same list, with no leftover rows and numbering that starts again at 1.

Inside the `!bundle_.isEmpty()` block, the month loop has two branches. Each adds a `MonthlyPaymentRecord` to `paymentRecordArrayList`, and when `i != 0 && i % 12 == 0` each calls `Contants.setPrincipalInterest("break", "break")`. The return value is ignored. That is the whole bug: the year-end record is built and thrown away. The block also never empties `paymentRecordArrayList` and never resets `year` before it fills the list.

In both branches I plan to keep the record that `setPrincipalInterest` returns. I pass it to `Contants.setBalance2(year, "End of Year -", endYear)` to give it its label, add it to the list right after that month's row, and then increment `year`. That matches the other report fragments, such as SCSS, SB and JJB, which all get the same year-end handling; SB and JJB also move from `setPrincipalInterest2` to `setPrincipalInterest`. Writing a separate labelling routine inside this fragment would drift from those screens, so I reuse the shared helpers. I still need to confirm that `setBalance2` has the signature and behaviour I expect.

This fragment implements `RadioGroup.OnCheckedChangeListener`, so the report may well be built more than once. To stop rows piling up and year numbers carrying on from the last build, I clear `paymentRecordArrayList` and set `year = 1` at the top of the block. A test should check three things. There is exactly one year-end row after each month where `i` is a multiple of 12, in either branch. The labels count up from 1 with no gaps. Building the report twice gives identical lists.